Game screens keep going after they close. The room 4 fail screen left by its button before its ad, and the win screen left in its first second, can still use or start sound players later. Destroyed screens should release their players and start nothing afterwards, since a phone rejects calls on released players.

The file's tests for Room_4_fail and WonActivity build each screen and run the clock, but they never destroy the screen partway through. Delayed work, such as the fail screen's ad step or the win screen's sounds, probably still fires after onDestroy and touches a MediaPlayer that is released or not yet started. Robolectric's ShadowMediaPlayer allows that quietly by default, so nothing catches it. I want tests that keep the ActivityController, tap the fail screen's play-again button, and destroy the screen before the ad. Another test destroys the win screen 500 ms in. Each then runs the looper well past any pending callback.

The shared destroy helper in GameTest pauses, stops and destroys the screen. It checks by reflection that every MediaPlayer field, arrays included, has reached END. It then switches invalid-state behavior to EMULATE, so any later call fails the test the way a phone would. The screens themselves still need a look: they should release their players in onDestroy and cancel or guard their posted callbacks.